When the info screen opens another car in place, such as a car of similar price, picture cells that were hidden for the previous car because it had fewer pictures stay hidden, even when the new car has those pictures. Separately, the auto-scrolling banner moves its scroll view straight from a timer thread. Pictures should reappear whenever there is one to show, and the banner should scroll without touching views off the UI thread.

In setImageClicklistener I hand the url to ImageLoader and attach the click listener, but I never touch visibility. Some other path probably sets a cell INVISIBLE when a car lacks that picture. When a second car loads into the same activity, that cell gets its new image but stays invisible. The simplest fix is to make the cell VISIBLE right here, since this method is the one place a cell gets a real picture. Cells the new car still lacks are presumably hidden again by the existing hiding code. I still need to check that hiding always happens after this call for the same cell, not before it. A test should open a car whose second body picture is absent, check body2ImageView is INVISIBLE, open the like-priced car, and check that the same view becomes VISIBLE.

The banner TimerTask runs every 30 ms on the Timer thread and calls scrollTo and scrollBy on bannerHSV directly. Views must be changed on the UI thread, so I wrap that body in runOnUiThread. I keep the Timer instead of rewriting it with a Handler, which keeps the change small. The check against maxScrollX and the step size stay the same. The bound check now reads getScrollX inside the posted runnable, so it sees the current position.